When a PinchImageView's image is changed with setImageResource or setImageURI, the zoom and pan left over from the previous image stay applied. The new image can then appear off-centre or wrongly scaled. Every way of setting an image should start from a fresh, properly fitted view.

Right now PinchImageView overrides only setImageDrawable. After calling super, it calls resetMatrix when the initialized flag is set. ImageView's other public setters, setImageResource and setImageURI, do not go through that override. I probably can't count on them routing through setImageDrawable, because in the framework they tend to resolve the drawable internally. So a caller who swaps the image by resource id or by Uri keeps whatever scale and translation the user last pinched to.

The simplest fix, and the one most consistent with the code, is to override both setters the same way: call super first so the new drawable is in place, then call resetMatrix only when initialized. The guard matters because ImageView's constructor can set an image from XML before this class has finished its own setup. If setImageResource does end up going through setImageDrawable, the reset runs twice, which should do no harm. setImageBitmap probably goes through setImageDrawable, but I should check. A test should zoom and pan, swap the image through each setter, and assert that the matrix returns to its fitted state.